The data-binding implementation classes compare and notify using bare integer ids such as 47, 50, 0, 36 and 45 for view, viewModel and observable properties. These numbers only stay correct while the project's generated binding-resource id table keeps the same numbering. Adding or renaming a bindable property can shift them, and then bindings silently stop updating or set the wrong variable. The binding classes should refer to the ids by name so that they keep matching the table.

Right now ActivityLiveCamsBindingImpl.setVariable checks 47 == variableId for view and 50 == variableId for viewModel. The setView setter calls notifyPropertyChanged(47), and onChangeViewModel treats fieldId == 0 as a whole-object change. The comments carry the meaning of these numbers, but the code does not tie them to the BR class. If any bindable is added ahead of view or viewModel alphabetically, the numbers drift. setVariable would then return false for the real viewModel id, and property-change callbacks would be missed. Nothing fails at compile time, so a bad renumbering would probably only show up as a UI that does not refresh.

I'll import pt.sapo.android.beachcam.BR and use BR.view, BR.viewModel and BR._all. The same fix goes into the other binding impls that hard-code these numbers: the beach surf affluence, technical info, useful info, info details and Billabong layouts, plus probably others. Those also use property ids like BR.technicalInfoVisibility, BR.usefulInformationsVisibility, BR.summaryVisibility, BR.conditions and BR.affluenceContentVisibility. The dirty-flag bit masks are local to each class and stay as they are. The comments quoting 47 and 50 will go stale and should be reworded. A test should set the variable via setVariable(BR.viewModel, …) and check that it returns true. It should also fire a notifyPropertyChanged on a named property and check that the matching view updates.